In the promocode entry screen's view setup, the local variable that holds the formatted promocode description has an unclear, numbered name (`mergeText_1`). It does not say what the text is, which makes the span and checkbox setup harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In `onViewCreated` of `FrEnterPromocode`, the string `registration_promocode_description` is formatted with the terms substitution and stored in `mergeText_1`. That value is used three times. It supplies the index of the substitution, it seeds the `SpannableStringBuilder` that gets the `ColoredClickableUrlSpan`, and it is passed to `license_agreement_checkbox.element.setElementText`. The name `mergeText_1` hides what the text is, and the `_1` suffix hints at siblings that do not exist in this method. I'm renaming it to `descriptionText`, after the resource it comes from.

This is a local rename only, so all three uses have to change together. Nothing outside the method can refer to the variable, so no other code needs touching. The span bounds, the `SPAN_INCLUSIVE_EXCLUSIVE` flag, the movement method and the listeners all stay the same. No new test is needed. Existing behaviour should hold: the checkbox text matches the description, and the substitution stays clickable.